The order pager builds its backend request URLs from full hard-coded addresses, one for the refund list and one for the order list. Other screens do the same. Moving to another server means finding and editing string literals across many files. The backend location should be configured in one place.

Right now MyOrderPager posts its JSON body through OkHttpUtil to two literal addresses. One is the refund-list endpoint and the other is the order-list endpoint. Each carries the same host, port and gateway prefix. Across the app those literals have already drifted: a few screens point at a different host from the rest, and one web page is on another machine entirely. That is the real problem. There is no single source of truth, so switching environments is error-prone. I'm pointing both calls at named fields in the shared Constants class under com.syvitec.cmm.utils, buyerRefundOrderListUrl and buyerOrderListUrl. Only the URL changes; the request body, Callback handling and paging stay as they are.

The order-list endpoint is also used by SellerOrderChildFragment, so both should reference the same constant. That way they can't diverge. The many other activities, adapters and fragments with literals get the same treatment at the same time, and Constants has to define every field they use. A check worth having is that each constant resolves to the path the screen called before, so no request goes to a different endpoint.